The shared HTTP response wrapper in basicmodule is still called `Result1`. The name says nothing about what the type holds, so it reads like a placeholder. That makes every Retrofit service and repository signature across the feature modules harder to follow. The type should be renamed to `BodyResult` everywhere it is used, including the welfare detail repository, with no change in behaviour.

WelfareDetailRepository wraps WelfareDetailService. Its getUserDrawInfoByPid and getIntegralActivitieByPid take a nullable token and a body map, and getRandomImg takes nothing. Each one just returns the service call typed as `Result1<...>`, imported from com.lanrotro.basicmodule.http. The wrapper is being renamed to `BodyResult` in basicmodule, and nothing else changes. So the import in this repository must follow, and so must the three return types, or it stops compiling. I am doing a plain rename rather than a typealias for the old name. A typealias would leave two names for one type across every module and keep the unclear one alive.

The repository's return types must match the service interface exactly. So WelfareDetailService changes with it: all five methods, including addCollect and cancelCollect. The same goes for the index, red-envelope, login, share-prize and luck-code services and repositories. Callers that name `Result1` explicitly in view models or handlers probably exist and still need a look. Behaviour is unchanged, and a null token still passes straight through. The check that matters is that the whole project compiles and that responses still deserialize into the renamed type.